In the chat forwarding screen, the Firebase references for the conversation, the current user's chat list and the contact's chat list carry the numbered names mDatabaseReference, mDatabaseReference1 and mDatabaseReference3. Nothing in those names says which node each one points at. The forward loop, the message push, updateChatUsers and updateForwardUser all depend on picking the right one, so a mix-up would quietly write a message or chat-list entry to the wrong place. Please rename them to say what they point at. Behaviour must not change, so forwarding works exactly as it does today.

Right now, while forwarding to each selected contact, the activity builds unique_id from the two numeric ids, with the smaller id first. It then assigns three DatabaseReference fields. mDatabaseReference is referenceMessages.child(unique_id), the shared conversation node. mDatabaseReference1 is referenceUsers.child of the current user's id, the current user's chat list. mDatabaseReference3 is referenceUsers.child(contactJid), the contact's chat list. The message-sending branches push ChatMessages onto the first. updateForwardUser queries the second by "id" equal to contactJid and pushes a new ChatUsers entry when needed. updateChatUsers copies the third into a final local and queries it for the current user's id.

The problem is purely one of reading. The numbering says nothing about which node is which, and the missing "2" hints that something was removed at some point. The two chat-list references also differ only in their digit, yet they mean opposite sides of the conversation. Pointing updateForwardUser at mDatabaseReference3 by mistake would compile and run, but it would put the contact's own entry into the contact's list. A reader has to jump back to the assignment site every time to check.

So I'll rename the three fields to conversationReference, userChatListReference and contactChatListReference. These match the comments already around updateChatUsers, which talk about the contact's chat list and the current user's entry in it. I'm keeping them as fields and not passing them as method parameters. Switching to parameters would be the cleaner fix for the loop-capture issue the comments describe, but it would change method signatures and call sites. updateChatUsers already guards itself with a final local copy, and updateForwardUser captures its contactJid parameter. I'm also leaving mChildEventListener1, referenceMessages and referenceUsers as they are, to keep this rename narrow.

There are no real edge cases, because this is a pure rename: every read and write has to keep its node. The assignment order stays the same, with the references set before updateForwardUser(contactJid) is called. The capture behaviour inside the callbacks is also unchanged. updateForwardUser still reads userChatListReference inside onDataChange, not through a final copy. That means that if the loop reassigns it before the callback fires, the push may land in whatever list the field holds at that moment. For this loop, though, the field always resolves to the same current user id, so it points at the same node regardless. I'm not altering that here.

What has to change is every use of the old names in this class: the field declaration, the three assignments, both push().setValue(m) calls, the local in updateChatUsers, and the query and push in updateForwardUser. I'll also search the rest of the file for any remaining mDatabaseReference, mDatabaseReference1 or mDatabaseReference3 outside these spots, because a missed one would fail to compile. The fields are private, so nothing outside the class should refer to them, but that search is still worth doing.

For testing, forward a message to two or more contacts. Then check three things. Each message lands under the messages node keyed by the ordered id pair. Each contact appears once in the current user's chat list, and a second forward does not create a duplicate. The current user's entry in each contact's list is found and updated, not written into the wrong user's list. If the code compiles and these writes match what happened before the rename, the rename is correct.